The lottery results list renders drawn numbers with styling that depends on whether each number is guessed or coloured. The code refers to text colours for plain numbers, guessed numbers and the active and inactive sides of a ratio display, but these colours are not yet exposed where the views look up colour IDs. Callers need them there so the drawn-number list and ratio views can be styled consistently.

StringIds is an abstract class of public static int fields that point at the app's colour resources, for example colorDark, colorGradientEnd and tagUnchecked. The reworked StatusViewHolder in LotteryAdapter now binds an ItemColoredNumberBinding. It picks StringIds.guessedNumberText when data.guessed is true. Otherwise it uses lotteryTagColor when data.colored is true, and StringIds.numberText in every other case. Neither of those text-colour fields exists in StringIds yet, so the adapter cannot compile. The ratio display probably needs the same kind of entries, one for the active text and one for the inactive text.

I'll put the new fields next to the existing colour IDs rather than hard-code resource references in the adapter, so colour lookups stay in one place. leftActiveText and rightActiveText both point at ratio_active_text. Keeping them as separate fields lets the two sides diverge later without touching callers. The referenced colour resources (drawn_number_text, drawn_number_guessed_text, ratio_active_text, ratio_inactive_text) still need a check that they exist in the resources. A test should confirm that a guessed number gets guessedNumberText even when it is also coloured.